The tower menu's select listener still drives the old game objects, while the rest of the HUD, including the action-info button, now works through the shared context. Picking a list entry should show the map paths for the matching wave and hide the score board, and still be tracked.

Today `onActivate` reads `getTowerIndex()` from `owner.towerList`. It hands the matching tower type from `gameDefinition.towerData.types` to `owner.game.placement`, turns placement on and selection off, then tracks `TOWER_MENU_CHANGED`. `ActionInfoListener` and `TowerMenu` now go through `owner.context`, with `scoreBoard`, `mapPaths` and `towerSelector`. The `game` path is probably gone, so this listener is left behind. It should be the mirror image of `ActionInfoListener`, which shows `scoreBoard` and hides `mapPaths`. Here I show `mapPaths` and hide `scoreBoard`.

I take the list's `getSlotIndex()` and pass `context.gameDefinition.scenario.waves[index]` to `mapPaths.setWave`. This uses the same wave array that `BugInfoHud` reads. I keep the click tracking as it is. Nothing checks the index against the waves array, so the list's slots must line up with the waves. That needs a look.

A test should pin down three things after selecting slot i. `mapPaths` gets `waves[i]` and becomes visible. `scoreBoard` is hidden. Exactly one `TOWER_MENU_CHANGED` is tracked.